Several Robolectric test classes each use their own reflection code for two things. One is firing a SwipeRefreshLayout's refresh as if the user pulled down. The other is reading a private string field that a screen fills in once the limits answer arrives, such as Maximum_Bid_Amount or Maximum_Deposite. These near-identical try/catch blocks make the tests noisy and easy to get out of step with each other. The tests should state their intent plainly and share one way of doing each job, with the same behaviour as today.

In the Starline test, the refresh check looks up SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the playstarswipe_container view. MenuScreensTest does the same for swipe_gamerate. The betting helper resolves newbettinggametypeactivity's Maximum_Bid_Amount field and then wraps an IllegalAccessException inside the await lambda. MainMarketTest has a private limit() helper, and WalletTest inlines the same pattern for Maximum_Deposite. The copies differ only in class and field name.

I'll move both jobs into AppTestSupport, since every one of these tests already extends it. The refresh becomes pullToRefresh(SwipeRefreshLayout), and the field read becomes hidden(Object, String). hidden resolves the field on screen.getClass() and not on a hard-coded class. That is fine here because each screen is the exact class that declares the field. A subclass would fail to find it, which would surface as an AssertionError, so the failure would be loud. Both helpers turn ReflectiveOperationException into AssertionError, so the lambdas need no try/catch of their own. Catching the wider exception also covers NoSuchFieldException, which the old await blocks never had to handle because the field was looked up before the lambda. Once the code moves, the SwipeRefreshLayout and Field imports come out of the test files that no longer use them. In this file only the SwipeRefreshLayout import is dropped, so I should check whether Field is still used anywhere in it.

No production code changes and behaviour should be identical. The existing tests are the check: the Starline refresh still waits for new adapters with 8 slots, and betting() still waits for every adapter and a non-empty limit.